The batch location task still calls the DAO field by the vague name `helper`, and its comments point to `l()` and `i()` instead of the real transaction calls. Readers can't tell what the code does. The name and the comments should say what actually happens.

For kind 0, LocationBatchTask passes the whole id list to `dao.helper.insertAndReturnIdsList(ids)` inside a transaction. The comment says `l()` runs only if that call returns normally and `i()` runs either way. In the code itself those calls are `database.setTransactionSuccessful()` and `database.endTransaction()` in a finally block. The field is an insert adapter, so I'm renaming it to `insertAdapter`, in line with the other DAO fields being renamed across the project. I'm also rewriting the class doc and the comment to use the real method names.

The DAO holder's field declaration has to be renamed too. Every other reader of `helper` must switch, for example DispatchTask's `holder.helper.insertAndReturnId`. I still need to search for any remaining uses. The behaviour stays the same: success is marked only after a normal return, and endTransaction always runs. A test should insert a list and check the returned ids. It should also check that a throwing adapter leaves the transaction unmarked and still ends it.